Looking up a tag by id on a model element is inconsistent. For a namespace, a tag it merely contains is honoured only if it also lists the namespace among its elements, and containment is checked before real attachment. A tag explicitly attached to an element should win, and a tag contained in a namespace should apply to that namespace without explicit attachment.

At present findTag first scans a Namespace's contents for a Tag with the matching tagId, and accepts it only if its getElements() contains the namespace. Only afterwards does it ask the outermost ModelPackage's AttachesTo association for tags attached to the element. So a contained tag that isn't wired through elements is ignored, while one that is attached always shadows the association lookup. I want the attached tag to take precedence, because attachment is the explicit statement. Containment then becomes a fallback: any contained Tag with the matching id applies to its namespace, whether or not it lists that namespace. I'll swap the order and drop the elements check, then document that precedence in a comment.

Edge cases: the outermost package may not be a ModelPackage, in which case only the containment fallback runs. Non-namespace elements still use attachment alone. The metamodel generator that builds package tags with setContainer should also add the package to each tag's elements, so those tags are found by attachment too. Tests should show that an attached tag is chosen over a contained one with the same id, and that a contained tag with no attachment is still found.